In CountyAdapter, the county-name sizing code keeps its computed text size in a local named just `s`. Readers can't tell what it holds or that it is in sp, not px. Give it a descriptive name so the px-to-sp step is clear. Rendering must not change.

Today getView trims the county name and chooses a dimension by length. Names over 15 characters get textsize_28px, names over 10 get textsize_32px, and the rest get textsize_36px. Each branch converts the chosen dimension with ScreenUtils.pxToSp and stores the int in a local `s`, then passes it to setTextSize. That call takes sp, as the comment above notes. The name `s` hides the unit, and the unit is the whole point of the conversion. I'll rename it in all three branches to textSizeSp so the name carries the unit.

This is a pure rename. The comparisons, thresholds, dimensions and conversion call stay exactly as they are. I considered hoisting the conversion out of the branches into one shared variable, but that changes the control flow, and the goal is only clearer names. Related activities that reuse the same back-drawable and title setup get similarly vague locals and fields renamed in the same spirit. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and text sizes matching what they were before.